The cinema/show list presenter for a single film, like the other screen presenters in the base package, extends a base class under an unclear package with unclear method names (a_2, 凤凰佳影, cancelLoading). That makes it hard to read, hard to search and hard to keep consistent. The presenters should build on the Mosby MVP presenter base instead, using its standard attach and detach calls, with the screens behaving as they do today.

CinemaShowListByFilmIdPresenter extends a_2, which it imports from com.b.a.a, and hands the view to it through super.凤凰佳影(viewInterface) before initArguments and initPresenter run. When the screen goes away, onCancelState calls cancelLoading(!isCancel). These names say nothing about what they do. The class comments already describe the inherited behaviour in MVP terms: the view is set, then "the view is let go". So the plan is to extend MvpBasePresenter from com.hannesdorfmann.mosby.mvp directly, attach through super.attachView(viewInterface), and release with detachView(!isCancel). I am not adding a local wrapper that would just keep the odd names alive.

The boolean has to pass through unchanged, with the same negation. That is the edge case worth care. Most presenters negate their flag (!isFinishing, !result, !cancel). MemberCardBindPresenter passes hidden straight through. I keep each call site's polarity exactly as it is. I am assuming detachView's retain-instance argument means the same as cancelLoading's argument; that still needs a check against the library version in the build. The same swap applies to PaySuccess, ShowOrderCode, MyOrderDetail, MemberCardBind, BaseCouponList, MyOrders and MemberCardDetail, and the Mosby dependency has to be on the classpath. A test should check that initArguments and initPresenter see an attached view. It should also check that onCancelState(true) detaches without retaining the instance.